The download-progress code in the upgrade check task calls its progress value "process" in three places: the notification update parameter, the local ratio inside the download listener, and the listener's last-reported field. "Process" reads like an OS process or a processing step, so anyone reading or changing the notification logic has to stop and work out what it means. The code should say "progress" throughout. Behaviour must stay exactly the same, and this fits the wider naming cleanup.

Right now updateNotification takes a float named process, a fraction from 0 to 1. It scales that to the bar's 0..100 range with Math.round and pushes it through setProgressBar on R.id.pb. The anonymous OnDownloadCompleted listener works out completeSize / totalSize into a local also called process. It compares that against its field currentProcess and only redraws once the gain reaches 0.02. The logic is fine; only the names mislead. So I'm doing a pure rename: the parameter and the local become progress, and the field becomes currentProgress. I'm not touching the threshold, the rounding, the isCanCancel flag handling or the notify call.

The risk is a partial rename. The local shadows nothing in the listener, but I have to make sure every read and write of the field changes together. That includes the assignment after updateNotification, so the 2-point throttle keeps tracking the last drawn value. Outside this class, the parameter name of a private method and an anonymous class's field can't be referenced, so nothing else needs to change. The existing comments about 0/0 giving NaN and the roughly 50-notify ceiling still hold as written. A test, if any, should pin down that behaviour is unchanged: NaN leaves the bar alone, 0.537 renders as 54, and updates fire only on gains of at least 0.02.